The task list adapter still loads its row icons through an opaque image-loader chain with unclear method names. It also passes a placeholder, and it reads a `context` field in two places, while the other adapters are moving to `mContext`. That makes the icon loading hard to read and inconsistent with the rest of the adapters. Task icons should load through the normal Glide API with automatic disk caching, and the adapter should use the same context field as its siblings.

Right now `onBindViewHolder` in `TaskAdapter` casts the result of a chain of calls on `u6e6u6d6u6e8` to `u6e6u6d6u6d8_2`. It passes `context` twice, feeds in `item.imageUrl`, applies `PlaceholderImages.placeholder`, and ends with a call that targets `vh.binding.icon`. `onCreateViewHolder` also inflates the item layout from `context`. Nobody can tell from those method names what the chain really does, and the placeholder import ties the class to a helper whose purpose is unclear. The sibling adapters, such as `TaskHallAdapter` and `PowerInquiryAdapter`, are being moved to plain `Glide.with(...).load(...).into(...)`, and others, such as `GameAdapter` and `NoticeAdapter`, to the `mContext` field. This adapter should match them.

I'll write the bind path as `Glide.with(mContext).load(item.imageUrl).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(vh.binding.icon)`. That mirrors `TaskHallAdapter`, which uses the same strategy. I'll drop the `u6e6u6d6u6d8_2`, `u6e6u6d6u6e8` and `PlaceholderImages` imports. `u6e6u6d6u6e0_2` stays, because the progress text is still built with it. I'm not carrying the placeholder over, so rows show no image until the load finishes. That seems acceptable, since the hall adapter behaves the same way. All three uses of `context` switch to `mContext`. I still need to check that `BaseAdapter` provides `mContext`, because several adapters are moving to it.

The cases to check are a null or empty `imageUrl`, where Glide should clear the view or do nothing rather than crash, and recycled rows, where the new load must replace the old image. A test should bind an item and confirm the icon request goes to `item.imageUrl`. It should also check that the badge hides when `badgeCount` is 0 and that inflation still finds the child view with id 2131231044.